The binding classes use misleading names. In MainBaseBinding and InstagramLoginBaseBinding, `rootLayout` actually holds the "open app" row, not the root view. `loginBtn1` is really the download button. SettingsBinding then needs a separately named `rootLayout3` for its true root. Names should match what each view is, so callers stop wiring the wrong view.

Right now MainBaseBinding stores LLOpenApp in a field named `rootLayout`, and InstagramLoginBaseBinding stores LLOpenInstagram under the same name. Because of that, SettingsBinding, which extends MainBaseBinding, can't use that name for its real root (slot 0). It exposes the root as `rootLayout3` and needs a comment to explain the difference. The real fix is to rename the inherited field to `openAppLayout` and `loginBtn1` to `downloadButton`. I'm also renaming the constructor parameters `includeSampleVideo` to `includedHowTo` and `loginBtn1` to `downloadButton` so they match their fields. Once that's done, "root" is no longer ambiguous. SettingsBinding's slot-0 view can go back to the plain `mboundView0` name, and the warning comment can be dropped.

Callers that use `binding.rootLayout` have to switch to `openAppLayout`. That includes the Whatsapp, Mitron, MXTakaTak, Moj and Josh activities, and probably others that still need a look, including anything that reads `rootLayout3` or `loginBtn1`. A compile is the main check. It would also help to have a test that asserts `openAppLayout` is the LLOpenApp view and `mboundView0` is the root of bindings[0].